On the video course list screen, a full refresh event (refresh type 3) reloads the first page of both course lists. The paging counters are left where they were, so later "load more" requests fetch the wrong pages. Separately, pressing D-pad up while the popup is open can crash when the tags presenter has not been created yet.

When the refresh event arrives with `isRefresh() == 3`, the handler calls `getVideoCourse(115, curTagsIsAll, "1")` and `getNewVideoCourse(119, curTagsIsAll, "1")` to reload page one. It never touches `mPage` or `mNewPage`, so after the user has scrolled through several pages, the next load-more continues from the old page number rather than page two. That probably skips or duplicates items. I'll reset both counters to 1 right before the reload so they match the data on screen. Doing this at the call site keeps the fix local. Moving the reset into the fetch methods could break paths that pass other page numbers.

In the D-pad up key handler, when `popuCurPosition != -1` the code calls `tagsPresenter.getmCurSelectPosition()` without checking for null. I'll guard that call but still return true, so the key stays consumed. A test should cover a type-3 refresh after paging, and D-pad up with a null presenter.